The web-bridge model classes (AjaxRequest, AjaxResponse, AjaxError, JsInvokeRequest) use single-letter fields like a, b and c. That makes the code handling page requests hard to read and easy to get wrong. Give the fields descriptive names, while pages keep sending and receiving exactly the same JSON.

Today AjaxRequest keeps the URL in a, params in b, headers in c, the method in d and the three callback names in e, f and g. HttpRequestThread reads these letters directly, so a line like callbackName = request.f only makes sense next to a comment. The letters are also the JSON keys the page sends. Gson maps them by field name, so renaming a field alone would silently break every page call. I rename the fields (url, params, headers, method, successCallback, failCallback, errorCallback) and put @SerializedName with the old letter on each. Keeping the Gson annotations is simpler than writing a custom adapter, and it stays local to the models.

The same applies to AjaxResponse, AjaxError and JsInvokeRequest. Their callers in HttpRequestThread and WebHomeActivity must switch to the new names. The error callback re-serializes the request with Gson, so the annotations also keep the outgoing keys as letters. A test should round-trip JSON using keys a through g through Gson and check that both the fields and the output keys match.